When the comments list is refreshed, a newly polled comment that is not yet stored should appear above every comment already shown. Today the first new comment ties with the current top comment's display order, so it may not land on top.

minOrder is seeded with the smallest display_order among stored rows. When a polled comment has no stored row yet, I insert it with minOrder-- as its order. The post-decrement hands out the current value first, so the first new comment gets exactly the existing minimum. That ties with the row already at the top, so the order between them is not settled by display_order. The field comment even says min 3 gives 3, which states the bug. Only the second and later new comments get a strictly smaller value.

Pre-decrementing fixes this. The first new comment gets min minus one, the next gets min minus two, and so on. Every inserted row sorts strictly above the existing ones, and each later insert sorts above the earlier ones. The update branch by commentId stays as it is, and the field comment needs to match the new numbers. A test should have another fan comment, refresh, and check that the new comment is the first row.